DataParser calls across the app pass a bare 0 as the HTTP method argument. Someone reading a call has to know that 0 means GET. The calls should state the method they use in a readable way, with request behavior unchanged.

Every call site passes the literal 0 as the second argument: quitQuanZi in this adapter, and sendQuanZiQuest, getProductList, payOrder, followMember, getAddresses and others elsewhere. That argument is the request method, and Volley defines Request.Method.GET as 0. The number works, but it hides which verb is used. It also makes a later switch to POST easy to get wrong and hard to grep for. I'm swapping the literal for Request.Method.GET and adding the com.android.volley.Request import in each file.

I'm deliberately not changing the DataParser signatures to take an enum or drop the parameter. That would touch the net layer and every caller's semantics. The constant keeps the int contract and produces identical requests. Other files also change and aren't listed here, so I'll need to search for any remaining bare 0 passed as the method. A check should confirm that quitting a circle still issues a GET to HttpUtils.quitQuanZi with the same URL.